The home screen crashes when the home screen definition can't be loaded. Separately, users whose passwords contain spaces can't log in. The home screen should fail gracefully instead of crashing, and passwords must reach authentication exactly as typed.

In setupUI I ask FileHandler for the "home.plist" screen and then call getScreenElements on the result right away. If getScreen returns null, which probably happens when the file is missing or can't be parsed, I get a NullPointerException. The least invasive fix is to return early when screen is null, so no adapter is built. That leaves an empty screen rather than a crash. Anything later in setupUI that depends on the adapter is also skipped, and I still need to check that the rest of the activity copes with a null adapter. Related to this, ScreenAdapter gets a guard around its count parsing so that non-numeric responses don't crash it.

In the login handler I currently replace spaces in both username and password with "%20" before calling checkForAuthentication. For the password this alters the actual credential. I stop rewriting the password and keep the username encoding unchanged. I still need to confirm how checkForAuthentication builds its request, because it may need to encode the password properly itself. Tests should cover a missing home.plist (no crash) and a password containing spaces reaching authentication unmodified.